The sales windows (documents, receipts, dispatch guides, quotes, sales notes) need a few lookups that the catalog service cannot answer yet. They need the exchange rate of a currency (dollar, euro, UF) on a given date, how many sellers there are, a salesman's name from his id, and which supplier has a given RUT whether or not it is typed with dots. Without these the windows cannot price in foreign currency or resolve suppliers.

The catalog service already writes currency tables elsewhere, for example when recording a dollar value, but nothing returns the rate in force on a date. Rates are stored only on the days someone enters them, so I want the latest row with Fecha on or before the requested date, ordered descending with LIMIT 1. I map the reutil.Util currency constants to the tables ValorDolar, ValorEuro and ValorUF. Any other code, pesos included, returns 1, because pesos need no conversion. When the table has no value up to that date I return 0 instead of throwing, so callers can detect the gap. The other lookups are thin wrappers. The seller count is a COUNT(*) on Vendedor. The salesman name goes to DataAccess_.getSellerName, which takes an int, so the Object id is cast through Number.

For suppliers, RUTs are stored inconsistently, some with thousand separators and some without. So I strip the dots on both sides with REPLACE before comparing, and return 0 when no supplier matches. A test should add dollar values on two dates, ask for a date between them, and check that the earlier value comes back. It should also check that pesos give 1.